The card list adapter still builds its confirmation and notice dialogs through an older helper. The other adapters and screens that ask the user to confirm something are moving to one shared modal dialog component. This adapter covers the delete-card confirmations and the notice that the auto-recharge default card cannot be removed. It should use the same shared component, so those dialogs look and behave like the rest of the app and we can drop the old helper. What each button does must not change: confirming a delete, cancelling, and dismissing the auto-recharge notice all behave exactly as they do now.

Today every delete path in this adapter calls `DialogHelper.showConfirmDialog`. Each call passes an empty title, a message string, the `delete_card_positive` and `delete_card_negative` labels, `DialogHelper.AlertType.ALERTDELETE`, and an anonymous `DialogClickListener` whose `onDialogButton` checks for `R.id.btn_positive`. The one exception is the auto-recharge default card, which gets `DialogHelper.showMessageDialog` with a title, a message, an OK label and `AlertType.ALERTTITLE`. Its listener only dismisses the dialog when `R.id.btn_ok` is pressed. Across the other adapters and screens that change with this one, the same kind of call is being pointed at `ModelDialog`. If this file keeps the old helper, the app is left with two dialog styles and the old helper can never be removed.

The mapping is mechanical. A two-button confirmation becomes `ModelDialog.showWithActionButtons` with `ModelDialog.ModelType.ALERTDELETE`. The titled notice becomes `ModelDialog.showWithHead` with `ModelType.ALERTTITLE`. The argument order stays the same: activity, title, message, positive label, negative label or OK label, type, listener. Every string resource in the call sites stays as it is. I add an import of `app.ModelDialog`, because this file lives in package `o`.

The listener is the part that needs care. Some of the other files switch to a new listener type such as `ModelDialogListener`. Here I keep `DialogClickListener` as the anonymous class type and only rename the overridden method from `onDialogButton` to `onButtonClick`. That only compiles if `DialogClickListener` now declares `onButtonClick` and is accepted by `ModelDialog`'s methods. Probably it extends or is the shared listener interface, but I still need to check that. The `@Override` annotations will catch a mismatch at compile time, which is one reason I leave them in. Switching the type here as well would be a wider edit than this file needs, even though the interface's method is still named `onDialogButton` today.

The bodies of the callbacks must not move. In the card-list path, confirming only records the last four digits and the code, and hands the removal to the activity's `onDeleteCard`. In the other paths, `selectedLastFour` and `selectedCode` have to be set before `DeleteCardTask` runs, because its background step reads them. All of them read the position through `cardViewHolder.write()` when the button is pressed, so the card still has to be at that index. The message strings are sometimes run through `decodeString` and interned before the dialog is shown. That decoding stays ahead of the call, and I am not touching its input. The auto-recharge check on `getAutoRechargeDefault()` still decides between the notice and the confirmation.

I also need to confirm that `ModelDialog` lays out its buttons with the ids `R.id.btn_positive` and `R.id.btn_ok`, since every branch compares against them. Other migrated files compare against ids like `dialog_positive_button` or `DialogButtons.id.confirm_button`. If `ModelDialog` reports different ids, the positive branches here would silently stop firing. I should also check whether any remaining code still references `DialogHelper` before deleting it.

A test should pin down the following. Pressing the positive button on each delete confirmation sets `selectedLastFour` and `selectedCode` from the tapped card, and then either starts the delete task or calls `onDeleteCard`, depending on the path. Pressing the negative button changes neither value. Tapping delete on an auto-recharge default card shows the titled notice instead of a confirmation, and pressing OK dismisses it without any deletion.